The 测算 tab crashes when the backend sends fewer than 16 type-3 icon ads. The head view assumes a full set and breaks whenever the list is shorter. It should show however many icons arrive: the first grid fills up to its capacity, the second grid takes the rest up to the cap, and anything beyond 16 is still dropped. A short ad list from the backend should never take down the home screen.

Today HeadView finds the first entry with typeid 3 and splits its list with subList(0, halfCount) for adapter1 and subList(halfCount, spanCount * 4) for adapter3, where halfCount is spanCount * 2. The comment says it outright: it needs at least 16 icons, and fewer makes subList throw. Three icons, for example, throw on the first call. I could guard with a size check, or clamp the indices with minOf(size, …). Using take(halfCount) for the first grid and take(spanCount * 4).drop(halfCount) for the second handles short lists more clearly. Both return new lists instead of views. With fewer than halfCount items the second slice comes out empty. Between halfCount and 16 it is partial. Past 16 the extra items are dropped as before, so the existing behaviour for full lists does not change. The comment needs rewriting to match.

In the Robolectric fragment test I want a case with three icons. I get the HeadView as the first adapter of the page's ConcatAdapter and call setAdData with a single UrlAdInfo of typeid 3 holding three empty UrlAd objects. After settling, I assert that adList1's adapter reports 3 items and adList3's reports 0. That pins down both the absence of the crash and the new split. The existing click tests should keep passing without change.